Several Android calls in the codebase pass bare magic values where the framework provides named constants. Examples are a literal 0 as the preferences or directory mode, and the string "window" as the system service name. They should read as the intended constants so the meaning is obvious and consistent across files, with no change in behavior.

In CrashManager, both setIsSend and setSendUrl open the "mjet_preferences" file through getSharedPreferences with a literal 0 as the mode. setIsSend even carries a comment explaining that 0 is Context.MODE_PRIVATE. That comment exists only because the number says nothing by itself. Passing Context.MODE_PRIVATE, which has that value, keeps the same file and mode the readers use. So the stored auto_logosend and auto_logosend_url values stay readable. I can then cut the comment to the part that still adds information: the shared file and mode, and commit writing synchronously.

The same pattern shows up elsewhere. ApkPluginManager calls getDir with 0 for the "dex" and "bundle_data" folders. TAUtility looks up the window manager with the string "window" instead of Context.WINDOW_SERVICE. I'm changing these together so the style is uniform. Other files probably have similar literals and still need a check. Because each constant equals the literal it replaces, behavior doesn't change. A test only needs to confirm that values written by setIsSend and setSendUrl read back from the same preferences file.